The member-list adapters, the activities that count online members, and the SOS recipient builder all compare user state against bare integers. Role 3 means dispatcher, online value 3 means online, ingroup 1 means in the group, and role 0 means a normal user. These literals repeat across many files, and nothing in the code explains them. That makes the checks hard to read and easy to get wrong. They should be expressed through named status codes from the echat library so their meaning is obvious. Behaviour must stay exactly the same.

In the add-session-members adapter, whether a row can be clicked depends on three conditions. A row is blocked if the user is self. Outside a session, it is also blocked if the user has role 3 or an online value other than 3. The role icon is then picked by nesting checks. The first is online == 3, then whether this is the current group, then ingroup == 1, then role == 3. Every one of these numbers is unexplained. The newer English comments even have to restate "role 3" and "online value 3" to make sense of them. The same literals appear in MembersAdapter, MembersActivity, MembersActivity4 and SOSapi. So this is a naming problem spread across the codebase, not a bug in one file.

I want to use the com.ixlanex.echat.EChatStatusCode holder and refer to ROLE_DISPATCHER, ONLINE_STATUS_ONLINE and INGROUP_STATUS_INGROUP in this adapter. The sibling adapter also needs ROLE_NORMAL. I could define private constants per class, or an enum wrapper. But the values come from the echat SDK's User and Member fields, so one shared holder next to those models keeps the meanings in one place. An enum would also force conversions wherever getRole(), getOnline() and isIngroup() return plain ints. I need to check whether EChatStatusCode already exists with these names or has to be created. Its values must be exactly 3, 3, 1 and 0, or every comparison silently changes meaning.

The risk lies in comparison direction and the negated compound expression for isItemCanClick. I keep `!=` as `!=` and `==` as `==`, and I leave the grouping of the `!( ... || ... || ... )` untouched. The only edit is swapping a literal for a constant. The session branch still ignores role and online state, and self is still always excluded. In MembersActivity4 one check is written reversed, as `1 == m.isIngroup()`. Replacing the literal on the left side is fine there. MembersActivity needs the import too. I also need to search for any remaining `== 3` or `== 1` against these getters in files I haven't touched yet.

There is no new behaviour to test. A test should check that the constants equal the old literals. For the adapter, it should check that a role-3 user outside a session is not clickable, that a user who is not online outside a session is not clickable, and that self is never clickable. Inside a session, other users should stay clickable whatever their role or online state. The icon choice for an online dispatcher in the current group, with ingroup 1, should still be list_dis.